The hub-switching bottom sheet no longer compiles against the new shared utilities. getDimen now gives a Float where an Int row height is expected, and SelectHubAdapter's constructor parameters have been renamed. The sheet should build again, with its list sizing and selection behaviour unchanged.

In ChangeHubBottomSheet's init block, itemHeight is declared as Int and filled from getDimen(activity, dp_66). The new util version of getDimen returns Float, read from resources.getDimension, so that assignment is now a type mismatch. I'll convert with toInt() where the value is assigned rather than changing getDimen back to Int. The sibling sheets, CopyRemoteBottomDialog and SelectHubBottomSheet, get the same toInt() call, and other callers probably rely on the Float result. toInt() truncates rather than rounding. That can differ by a pixel from getDimensionPixelSize, which is acceptable for a list-height multiplier.

SelectHubAdapter is called with named arguments checkSelectedIndex and type. Those parameter names apparently changed to selectedHub and codeType, so I'll pass selectedHubIndex and codeType under the new names. The lambda that sets mSelectItem stays the same. The adapter's handling of an out-of-range index such as -1 still needs a look, because Confirm depends on mSelectItem staying null until a row is tapped. A test should check that the list height matches the row count and that an index of -1 leaves nothing selected.